In the related-words list, a word with no explanation text is supposed to show its first typed definition instead. Today that definition comes out wrong and does not belong to the related word. Each related entry should show its own definition.

When a related word's shortDef comes out empty, the fallback reads chiDefTypes and chiDef from columns 0 and 1 of cursor c. That cursor is probably the outer query that walks the related entries, not the word's own row in hinWordList. So those columns probably hold something else, such as ids or another entry's data. The fallback then splits the wrong strings on "\u0002" and produces nonsense or nothing. Reshaping the outer query to also carry these columns would mean reworking what c selects and every index that already reads from it. A small separate lookup is more contained.

So I run a short query on hinWordList for chiDefTypes and chiDefinitions by related_id, read both values, close that cursor, and keep the existing split-and-pick logic. I still need to look at whether moveToFirst can fail for a missing id. A test through the activity's dbHelper should pin both cases. It should check that a related word with explanations keeps its short definition, "book; volume". It should also check that a word without explanations gets its first typed definition.